When a recorded clip is played out over the radio, each chunk has to reach the audio engine the same way a received VOICE frame does, and the on-screen level should follow it. Today nothing does this in one place that also checks the state around it. A chunk must never go to an engine whose handle, audio route or generation has changed since the floor was taken. Taking the floor and finishing the transmit should also run through the same shared radio tasks that the recording loop uses, so the two paths behave alike.

Right now audioChunkLoop takes the floor by calling rxFloorTask on activity.radioDispatcher. It returns early when the floor is zero, so finishTransmit is skipped. When the loop ends, it calls finishTransmit inside NonCancellable plus the radio dispatcher, so the finish still runs after cancellation. The recording loop is moving to task objects such as OpusFramePoller, which it invokes as suspend CoroutineScope lambdas. I want this loop to match that. So I will run RxFloorTask for the floor (result a Long) and RxDrainCoroutine for the finish (result Unit) in that same style. Each is built with a trailing null argument whose role is unclear to me and still needs a look. The early return on zero and the NonCancellable wrapping stay as they are.

For the frames I am adding a small private helper, pushAudioFrame. It checks three things: activity.lastRadioEventMillis still equals the floor handle, activity.audioRouteApplied is set, and engineGeneration still equals generation. If any check fails, it returns 0f and pushes nothing. Otherwise it calls AudioEngineBridge.nativePushOpusFrame with flags 0, channel 0 and the chunk index as the sequence, then returns nativeGetAudioLevel for the handle. Checking every chunk matters because a route or generation change can happen partway through the clip. The isLast flag is accepted, but the helper does not use it yet. The chunk loop body still needs a look to confirm it feeds each chunk through pushAudioFrame and stores the result in audioLevel.

A test should cover these cases. A stale generation, a changed handle, or a route that is not applied each give 0 and no native push. A valid state pushes with sequence equal to chunkIdx. A zero floor never reaches the finish task.